The empty view's method names don't match what they do. In the wallet screen, showing loaded data calls showNetworkError just to clear the spinner. That reads like a bug and invites misuse. The names should say what the methods actually do.

In MyWalletFragment.showData, the empty view is cleared by calling showNetworkError, and a comment explains that this call is what clears the loading state before mSvContent is made visible. Other screens show the same mix-up. Their success paths call showNetworkError, their failure paths call showLoading, and their initial-load and retry paths call hideLoading. So the empty view's three methods are probably rotated against their names. I'll make each method do what its name says. Then this success path calls hideLoading, and the apologetic comment can go.

I could keep the names and add more explanatory comments, as this code already does. But every new caller would fall into the same trap. Changing the behaviour behind the names silently changes every call site in the project. So every caller has to be swapped at the same time; any one I miss would show an error on success or a spinner on failure. This fragment's error and loading paths probably need the same treatment and still need a look. A test should pin down that after showData the empty view shows neither spinner nor error, and the content scroll view is visible.